The search results screen is noisy Java. Every view lookup carries an explicit cast that current lint flags as redundant. The ad banner field and lookup use the fully qualified Google ads class name where the short name would read better. The success branch of the results callback also has a bare call to fetch the response body whose value is never used. The screen should behave exactly as it does now, with the same views bound, the same ad request and the same empty-list handling, while reading cleanly and producing no redundant-cast warnings, in line with the rest of the app.

In onCreate, ProductsResultActivity binds its views by casting each findViewById result: the SwipeRefreshLayout, the empty-list TextView, the back and tap-to-refresh Buttons, the empty-list RelativeLayout, the title TextView and the RecyclerView held in ListView. The mAdView field is declared with the fully qualified com.google.android.gms.ads.AdView, and its lookup repeats that name inside a cast. Later, in the success branch of the results callback, the code calls response.body() as a standalone statement, throws the result away, and then calls response.body() again to read getTotalResults.

None of this is a functional bug. It is accumulated boilerplate. findViewById is generic in the framework and AppCompat APIs the project probably builds against, so the assigned field's type drives inference. The compiler still inserts a checked cast, which means a layout/type mismatch still fails at the assignment. Removing the casts changes nothing at runtime. The bare body() call is almost certainly a side-effect-free getter on the response, probably Retrofit's, so dropping it is also safe. Shortening the field type to AdView only works if that class is imported and no other AdView type is, so I need to check the imports. AdSize and AdRequest are already used by their short names, which suggests the ads package is imported, but I'll confirm rather than assume.

I'm keeping the scope narrow. One option is to refactor the lookups into view binding, but that is a larger change that touches the layouts, and it isn't what's being asked. I also won't restructure the ad setup or the callback logic here. The goal is the same behaviour with less noise. The same treatment should go to ItemDetailsActivity and to the view holder in ProductsResultAdapter, where the holder construction spells out the fully qualified nested class name, so the codebase stays consistent.

Because the behaviour shouldn't change, the check is mostly that it compiles with no redundant-cast warnings on these lines. After that, a smoke test should confirm that opening the results screen with a query still shows the title and binds the back and refresh buttons. It should also confirm that a zero-total response still shows the empty message and a non-empty one still populates the list. A UI test that launches the activity with a "Query" extra and a stubbed response covering both the zero and non-zero totals would pin that down.